The setup wizard's consent steps are written against placeholder types whose meaning is unclear: a bare activity type, a generic check-row widget and a utility class for the diagnostic-logging setting. The screen transition also uses raw numeric animation IDs. These should use the app's real fragment activity, check-box row and utility types, plus named fade animations, so the steps compile against the actual project and can be read. Also, the notification-access dialog's "later" button and back key currently lead nowhere. Both should move the wizard on exactly as the normal continue action does.

Today the base step keeps a `j_2` activity and a `CheckItem` agree row. When the user continues, `onContinue` treats a missing `agreeCheckItem` as "not consenting". Otherwise it reads the row's `CheckBox`, then hands off to `continueToNextStep2`. That path logs the choice, starts `SetupWizardNotificationManageActivity`, stores the flag through `FridayUtil.setDiagnosticLoggingInfo2`, sends page "553" and event "5130" with "1" or "0", and calls `overridePendingTransition` with two bare integers. I can't tell what `j_2` and `CheckItem` stand for, and those literals mean nothing to a reader. The project already has `FragmentActivity`, `CheckBoxItem` in the setupwizard util package, `Util.setDiagnosticLoggingInfo`, and `R.anim.activity_fade_in`/`activity_fade_out`. I'll switch to those and import `R` for the animations.

The second need is the notification-access dialog. Its "later" button and its cancel (back key) have no step-level entry point to call. Both should go through `onContinue`. I could start the next activity directly, but then the diagnostic flag would not be saved, analytics would not be sent and the fade transition would be skipped. Routing through `onContinue` keeps the behaviour identical to the normal footer path. I'll keep two separate methods, one for "later" and one for cancel, even though they do the same thing, because the dialog's listeners map onto them cleanly. They may also diverge later. The dialog sets its own shown flag when it opens, so continuing from either path won't bring it back.

Changing the base constructor and field types forces the subclasses to follow. `PrivacyStep`, `ConsentStep` and `EulaStep` all take `FragmentActivity` and build `CheckBoxItem` rows. `EulaStep`'s stop dialog becomes the androidx `AlertDialog`. `ConsentStep` uses `ButtonNavListener` where it used `NavButtonListener`. I still need to check that `CheckBoxItem` exposes a `checkBox` field, since `onContinue` casts it. I also need to check that `startSetupFragment` accepts a `FragmentActivity`.

For tests, the "later" and cancel paths should each start the notification-manage activity. Each should store the diagnostic flag matching the agree checkbox, and fall back to false when a step has no agree row. Each should send event "5130" on page "553" with the right "1"/"0" value and apply the fade-in/fade-out transition. A regression check on the normal continue path should show the same results.